The consultation search results adapter builds its Glide avatar options with single-letter calls like `a(...)`, which are unclear and don't match Glide's documented API. The calls should read as a placeholder plus a rounded-corner transform, the same as in the other adapters, so the code is maintainable.

In `bindItem`, the avatar request already uses readable `Glide.with(...).load(...).apply(...).into(...)` calls. The options object, though, is built with `new RequestOptions().a(R.mipmap.noimage)` and then `options.a(new RoundedBitmapTransform(mContext, 10))`. Which overload each `a` resolves to is unclear. From the arguments it is almost certainly a placeholder drawable and then a transformation. The sibling adapters are moving to `placeholder(...)` and `transform(...)`, so I'll use those names here too. That keeps the code consistent and makes it compile against the standard Glide `RequestOptions`.

I'm keeping the `(RequestOptions)` cast and the reassignment style rather than restructuring. That leaves the behaviour unchanged: the same `noimage` placeholder and the same radius of 10. According to the existing comment, these options are also applied to the `iv_line` status icon, so that usage probably needs a quick look to confirm it still resolves. A check should confirm the file builds, that a missing head image shows the placeholder, and that loaded avatars still get rounded corners.